The settings screen no longer agrees with the shared helper classes it calls. Its cache-size line goes through a helper that, elsewhere in the app, parses a width and height out of a file name rather than turning a byte count into readable text. The "hide bottom bar" switch reads and writes the preference through accessor names that the main screen no longer uses. The clear-cache and logout confirmation dialogs are built through an outdated dialog helper name. The screen should build against the current helpers, show the cache size as text, and toggle the same bottom-bar preference the main screen reads.

Right now `SettingActivity` adds `c.b().h().a()` to `CommonUtils.getDirSize(ApiUrls.CACHE_DIR)` and passes the total to `CommonUtils.parseSizeFromFileName`, then emits the result as a String. In `DetailActivity`, though, `parseSizeFromFileName` takes a webp URL and returns an `int[]`, so it is the wrong helper for a byte total. The byte-count formatter there is `formatFileSize`, and that is the one I want. The bottom-bar switch calls `NetworkUtils.getHideBottomBar` and `setHideBottomBar`, but `MainActivity` now reads the flag with `NetworkUtils.isAutoHideBottombar`. The two dialogs use `ViewUtils.buildAlertDialog`.

The cause is a naming pass across the utility classes. `NetworkUtils` play-gif accessors became `setPlayGif` and `isPlayGif`, `MyApplication.getUserId` became `getSavedUserId`, and several `CommonUtils` methods were renamed. This screen was left on the old names. I could add alias methods under the old names, but that keeps two spellings of one preference alive. It also invites the settings switch and `MainActivity` to drift apart again. Calling `isAutoHideBottombar` and `setAutoHideBottombar` directly ties the toggle to the exact key the main screen reads. For the dialogs I will use `ViewUtils.createDialogFromRes`. I still need to confirm it has the same (context, title res, message res) signature and that passing 0 for the title still means no title.

The behaviour of the toggle stays as it is. The click handler still negates the stored value rather than reading the switch, writes it, sets the switch to match and sends `TAG` with the new value through `ActivitySubjectImpl`. `initView` still seeds the switch from the stored preference. I need to check that `formatFileSize` accepts the type of the summed total. If it only takes an int, the long directory size could get cut short for a large cache. I also need to check that the hide-bottombar setter writes the same key the getter reads.

A test should toggle the switch on the settings screen, then check that the value `MainActivity` reads through `isAutoHideBottombar` has flipped. It should also check that the cache-size text for a known byte total is human-readable and not some array representation. Both confirmation dialogs should still open with their message strings.